The reader menu binding, and the other hand-written data-binding classes in the reader UI module, reference resource ids through names like R$color, R$drawable and R$id. Those names are not how the module's generated resource class is meant to be referenced from Java source, so these bindings probably fail to compile against the generated resources. The menu's id-to-slot map and its night/day colours and backgrounds all depend on them. I want these classes to use the module's resource class in the normal way, so the module builds and the menu looks exactly as it does now in both modes.

The binding does two things with resource ids. Its static block fills sViewIdMap, mapping frame_layout, lly_menu and line to slots 5, 6 and 7. Its bind step then picks colours and drawables by nightMode for textStyle, mboundView1, labelFour and textSpeed. In night mode that means the b4b4b4/white colour selector and the 4d828282/transparent selector, plus the 1c1c1c top15 background for labelFour. In day mode it means the 333333/999999 selector, the f2f3f4/transparent selector and the white top15 background. Every one of these ids is reached through an import such as com.braravik.reader.ui.R$color.

The cause is the naming. In Java source, a dollar sign is just part of an identifier, so R$color names a top-level class with that literal name. The resource generator produces the nested classes R.color, R.drawable and R.id inside a single R class, not separate top-level classes. So the imports probably resolve to nothing, and the module cannot build. Even if something named R$color did exist somewhere, it would not be the module's generated resource table.

The fix is to import the module's R once and write R.id, R.color and R.drawable. I considered importing the three nested classes directly and writing color.x or id.x. I decided against it because bare names like id and color read badly and could clash with locals or fields. The qualified R. form is what the rest of an Android codebase expects to see. I am only renaming the references, not the resources themselves, so the conditions stay exactly as they are. The nightMode ternaries keep the same pairs of resources, the textSpeed branch still chooses between the same two colour selectors, and the slot numbers 5 to 7 in the id map do not move. I am also leaving ViewDataBinding.getColorFromResource and DrawableResolver.getDrawable alone.

The same pattern appears elsewhere. SoundStyleBinding uses it in its sViewsWithIds entries for line and lly_soundStyle_control, and in its per-timbre colour and background picks, so it gets the identical treatment. Other binding classes in the module probably carry the same imports too. I will search the module for "R$" to catch every one, because a single leftover keeps the build broken. I also need to confirm that every referenced name actually exists in the module's resources: common_1c1c1c_top15_bg, common_white_top15_bg, tv_timbre_selector, ic_audio_type_selector, and the rest. Once the references resolve, a missing resource will surface as a compile error rather than staying hidden.

For tests, successful compilation is the first gate. Beyond that, a binding test should pin the behaviour that must not change. Inflating the menu should place the views with ids frame_layout, lly_menu and line in slots 5, 6 and 7. With nightMode true, the three labels should get the b4b4b4/white text colour and the 4d828282/transparent background, and labelFour should get the dark top background. With nightMode false, they should get the 333333/999999 colour, the f2f3f4/transparent background and the white top background. A similar check on the sound style view would cover the timbre selectors.